In the project list and the project detail screen, label chips show the wrong colours: chips end up sharing the colour of whichever label was coloured last. Recycled project rows also keep showing a file number from an earlier project when the current project has none. Each chip should show its own label's colour, and rows without a file number should show none.

Each label chip gets its background from getDrawable(R.drawable.label_chip_drawable), is cast to GradientDrawable, and is then given setColor with the parsed label colour. Drawables loaded from the same resource share their constant state. Calling setColor on one of them probably changes every chip backed by that state, so the last colour applied spreads to all chips. Calling mutate() on each drawable before it becomes a background gives every chip its own state. That is smaller than building a new GradientDrawable in code, and it keeps the XML shape. The same pattern appears in ProjectListAdapter2 and in ProjectDetailActivity, so all three places need the fix. The cast still holds only while the resource inflates to a GradientDrawable.

Separately, the bind sets fileNumberView to VISIBLE when getFile_number() is non-null but has no else branch. A recycled holder therefore keeps the previous project's number. I'll set it to GONE in that case, matching the comment below about reset visibility. Tests should check that two labels with different colours render with different backgrounds. They should also check that binding a null-file-number project onto a recycled holder hides the view.